In the transfer history list, a failed pull-to-refresh breaks paging. The old rows stay on screen, but the next "load more" asks for page 1 again, so rows that are already shown appear twice. A failed refresh should leave paging exactly where it was.

Right now, when isRefresh is true, the presenter sets the page field to 1 before it builds the RequestMap. It then increments page when the refresh succeeds. The code comments say the old rows are cleared only after a successful response, so a failed refresh keeps the current list. But page has already been reset to 1. The next load-more then requests page 1, even though the list still holds more data, and duplicates or out-of-order rows follow.

My fix is to leave the field alone until the outcome is known. I compute a local requestPage from page and override it to 1 for a refresh. The request sends requestPage. On a successful refresh I set page to 2 outright instead of incrementing it, because the field no longer holds 1 at that point. The non-refresh path still sends the current page, and I should check where it advances on success. A test should fail a refresh after several pages have loaded, then check that the next load-more requests the page that follows the last one loaded. A successful refresh should leave page at 2.